In the home menu adapter's view-holder creation, the local variable that holds each menu item's computed pixel height is called `numberOfItems`. That name misleads anyone reading or maintaining the code. It should say what the value is, so the sizing logic reads correctly. Behavior must not change.

In onCreateViewHolder, the adapter calls calculateHeight with the parent's height and models.size(). It stores the result in a local named numberOfItems and assigns that to the inflated main_menu_item's layout params height. The value is a height in pixels, not a count, so the name contradicts how it is used. A reader could easily think the item count is being written into a height field, which looks like a bug. The comment above already explains the zero-division guard and that the holder keeps its height, so only the variable name misleads.

I'll rename it to itemHeight and leave everything else alone. That includes the calculateHeight call, the inflation and the assignment. An inline call without a local would also work, but a well-named local keeps the line readable next to the comment. The rename is local to the method, so no other code should be affected, though the related files still need a look. No new test is needed. Existing behavior should match: each item's height equals calculateHeight(parent height, model count).